The level editor screen is out of step with the other screens. LevelScreen, LevelResultScreen and WorldSelectScreen now use the standard libGDX names: `show`/`render` for the lifecycle, `addActor`, `setPosition`, `Gdx.graphics` and the renamed stats and effects accessors. EditorScreen still overrides `layout()`/`update()` and calls cryptic single-letter methods, so it probably no longer builds and would not be set up or driven each frame. It should build and behave as before: same layout of board and grid, and the same quit prompt, which shows the current level number.

EditorScreen extends LevelScreen and overrides two hooks, `layout()` and `update(float)`. LevelScreen now overrides `show()` instead of `layout()`. Its sibling screens also use `show()`, so the base lifecycle is probably `show`/`render` now. The editor's `@Override` annotations then point at methods that no longer exist in the parent. Even if they compiled, they would never run. The body has the same problem throughout. It calls `g_2.b.c()` for the height, `stage.b`, `inputs.a`, `board.k`/`l`/`e`/`a`, and an anonymous `com.badlogic.gdx.i.c` listener with two methods both named `a`. What those names mean is unclear. They are also out of line with how LevelScreen now talks to the same kinds of objects.

The fix is to follow the names LevelScreen already uses. There I can read the mapping directly: `setBackground(...getTexture())` becomes `loadAtlas(...getSprite())`, and `k`/`l` become `setGapX`/`setGapY`. The three-argument `a` becomes `setPosition`, `b` on the stage becomes `addActor`, and `a` on the input multiplexer becomes `addProcessor`. The height comes from `Gdx.graphics.getHeight()`. The quit prompt needs `Gdx.input.getTextInput` with an `Input.TextInputListener`, whose callbacks are `input(String)` and `canceled()`. The level number for the prompt comes from `getLevelNumber()`, the same accessor the other screens moved to. I could add thin shims on the base class so the editor can keep its old names. That would leave two vocabularies for the same lifecycle, so I'd rather rename the editor itself.

A few calls have no counterpart in LevelScreen. `board.e(12)` I take to be `setOrigin(12)`. `board.layoutBoard()` becomes `layoutItems()`, which I still need to check against the board class. The comment on `elapsedTime2` says `super.update` also advances the parent's private counter. With the rename that becomes `super.render`, and the editor must still call it first so the parent's timing and drawing keep working.

Behaviour must not drift. The editor sets `topInset` to 0 and `showFps` to false. It stacks the board at the bottom, from `bottomInset + topInset + insetY`. The grid goes above it, centred on `(screenWidth - grid.getGapX()) / 2`, with one `insetY` gap between the two. The same `scale` applies to both heights, and that scale is clamped to 1 in a branch I'm leaving as it is. In the quit dialog, OK goes to `MainMenuScreen` and cancel only prints "Aborted". The title and hint strings stay as they are apart from where the level number comes from.

A test should show the editor screen and check that `show()` runs. The board should sit at y = `bottomInset + topInset + insetY`, and the grid directly above it with the one `insetY` gap. `render(delta)` should advance `elapsedTime2` by delta. On the quit listener, `input` should switch to the main menu and `canceled` should leave the editor open. Callers that build EditorScreen, and any other subclass of LevelScreen, still need a look for leftover `layout`/`update` overrides.